The SIP URI parser, like the other parsers, auth helpers and UI code in the project, calls null checks and equality through an unclear helper, O3.i_2, with one-letter methods (f, e, a). Readers can't tell from the call site what each check does. We want these checks to go through the standard Kotlin runtime null-check and equality calls, with clear method names, and with the same behaviour and the same name strings as today.

In parseSipUri the input parameter is checked with O3.i_2.f(input, "input"). The compiled pattern and the upper-cased transport name are checked with O3.i_2.e along with a label such as "compile(...)" or "toUpperCase(...)". The names say nothing about intent. From how the calls are used, f looks like a parameter null check, e an expression-result null check, and a (used elsewhere) an equality test. Kotlin's own kotlin.jvm.internal.Intrinsics has the same three calls under readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those and import Intrinsics. Wrapping O3.i_2 in new names of our own would only add another layer. The label strings stay exactly as they are, so any null-check messages stay the same. The transport parsing does not change either: valueOf still throws on an unknown name, and that is still caught into FailureFactory.create.

This can't stay local to one file. AccountJsonParser, AuthHeaders, ContentTriggerChecks, LabeledButtonContent (including its header comment) and PermissionScreenKt, which uses areEqual for the key-hash comparison, all need the same swap. Any leftover O3.i_2 callers still need a search. I also need to confirm that the Kotlin runtime is on the classpath. For a test, parseSipUri with null should still fail on "input", and "sip:host;transport=udp" should still resolve to UDP. An unknown transport name should still give a failure value instead of throwing.